The document upload helper in FirebaseAuthUtils refers to Firestore through unclear names (`l_2`, `J_2`, `G`, `c`). Readers cannot tell what it writes, or whether it merges into the document or replaces it. Rewrite it against the real Firestore API so the intent is readable and the behaviour stays the same.

Today `uploadDocument` takes an `l_2` reference and calls `ref.G(map, J_2.c())`. It wraps the resulting Task in a completion listener that forwards to `onDocUploadComplete` with the prefix. The unclear names hide what happens. The shape fits a Firestore document write with set options, and I read `l_2` as `DocumentReference`, `G` as `set`, and `J_2.c()` as `SetOptions.merge()`. I'll use those public types and calls. I won't add a wrapper that keeps the unclear aliases, because that would keep the ambiguity. Merge matters here: a plain `set` would overwrite fields the map doesn't contain.

The `uploadDocument` signature changes its parameter type, so every caller that builds an `l_2` needs a look and probably has to pass a `DocumentReference` now. The completion handling and the failure toast stay as they are. A test should pin down that fields absent from the map survive a write, which confirms merge semantics. It should also check that a failed task still reaches `onDocUploadComplete` with the given prefix.